The in-flight card component still inflates and binds to its old card layout binding. That layout now lives in a separate binding package under a content-specific name. The component should inflate the relocated content layout instead, so it keeps compiling and rendering its content inside the MaterialCardView against the current layout.

Right now InFlightCardComponent holds a binding typed as InFlightCardBinding from the databinding package. In init it inflates that binding into itself through the system LayoutInflater with attachToParent set to true. The layout it should use is the content-only one, which generates a binding class in the databinding2 package. So I change the import, the type of the test-visible binding property and the inflate call to InFlightCardContentBinding. Inflation timing stays the same: it still happens in init, so the binding is ready before any setter or delegate runs, and the comment stays accurate. I keep attaching into the card itself rather than adding a wrapper, since the component already is the card.

Other code probably reaches into binding's child views, because the property is @VisibleForTesting. Tests and any callers need a look to check that the view IDs they use exist in the content layout. The build configuration probably also needs checking, so that the databinding2 package is generated. A test should inflate the component and confirm the binding is non-null and its root is attached as a child of the card.